The paging code in SpecialAdsActivity and the other list screens repeats the same magic numbers: a prefetch distance of 6 and a page size of 20. Each screen hard-codes its own copy, so changing the page size or prefetch distance means hunting through every list and risking screens falling out of step. These values should live in one shared place.

In SpecialAdsActivity the scroll listener asks for the next page once `totalItemCount <= lastVisibleItemPosition + 6` and no load is running. The success handler turns TotalRecords into a page count with `(TotalRecords + 19) / 20`, which is ceiling division at 20 per page. That 19 is really "page size minus one", so anyone changing the page size has to know to edit two numbers. I'll bring in the shared `com.fentenex.common.Constants`. The threshold becomes `Constants.VISIBLE_THRESHOLD`. The page count becomes `(TotalRecords + Constants.LISTS_SIZE - 1) / Constants.LISTS_SIZE`, which keeps the rounding-up meaning. This assumes those constants hold 6 and 20. I still need to confirm that in the Constants file, otherwise behaviour changes quietly.

The same swap is needed in NotificationsFragment, ShowroomsActivity and the Kotlin auction and market tab fragments. The filter request code 1 used in NotificationsFragment and AdsActivity also gets a named constant. AdsActivity gets its own ad-list threshold, since its prefetch distance may need to move independently. This is a pure refactor. The main thing a test should pin down is the page count for 0, 20, 60 and 61 records: 0, 1, 3 and 4 pages.